The SDK's activities and helpers still wrap every findViewById call in an explicit cast to TextView, CheckBox, ImageButton and so on. On current Android APIs that call is generic, so the casts are redundant noise. Clean them up, and tidy a few vague local names, without changing any behaviour.

Right now PW_AgreementControls casts findViewById to TextView in bind and to CheckBox in requireAccepted. The login, forgot-password, tourist-bind and tips activities do the same thing on nearly every view lookup. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them brings no change at runtime: a wrong view type still fails with the same ClassCastException, now from the compiler-inserted cast. This relies on compiling against an SDK where the method is generic, so I should check the compileSdk setting.

I'm keeping this purely mechanical across the files, with a few renames alongside. The CheckBox field choice becomes agreementCheckBox, Intent locals called resultIntent become intent, and a one-use temporary for the "des" extra gets inlined. No logic changes. A test has little to pin down beyond a clean build, plus requireAccepted returning true when the checkbox is checked.